The contact form screen has fallen out of step with the contact module's new layout. Its dependency-injection providers and factories, its consumer and listener classes, the dialog factory and the validation result now come from different packages. The validation result also uses new names for its per-field flags. On top of that, view lookups now return nullable types. The screen should build against the new locations and names and keep its current behaviour: inject its dependencies, wire the toolbar and title, and show or clear the four field errors after each validation. A missing view should fail loudly rather than slip through as null.

Right now the activity pulls its providers from ru.talvotro.contact_us.di: the API provider, error converter, schedulers, view-model provider and validator factory. It gets DialogFactory from the design module and relies on the consumer classes it wires in onCreate. Its view fields are private lazies over findViewById. applyState is private and reads result.ok, okEmail, okMessage and okTheme. Those types have now moved, mostly into app.contact.di and app.contact, and the validation result there exposes nameValid, emailValid, messageValid and themeValid. The current file therefore no longer resolves.

For the providers I plan to import the new classes under their old names with `as` aliases, for example TalvotroApiProvider as ContactApiProvider and ContactViewModelFactory as ContactUsViewModelProvider. That leaves the hand-written wiring in onCreate untouched. Renaming every use site would work too, but it would touch the order-sensitive injection code for no behavioural gain. The rating feedback activity is being moved over the same way, so the two screens stay consistent. ContactUsDependencies and DismissConsumerFactory still come from the old package, so those imports stay. DialogFactory now comes from app.ui. BackPressListener, DismissDialogConsumer, LoadingStateConsumer, ValidationConsumer, DialogStateConsumer, ContactUsViewModel and ValidationResult are now imported explicitly from app.contact. I also need to check that each constructor signature still matches how onCreate calls it, because an alias only hides the name.

The consumers live in app.contact, outside this class, and they probably need to reach into the activity. The dialog consumer most likely swaps the dialog, and the validation consumer applies a result. So I am widening the dialog field and the apply function to internal. I am renaming the function to applyStateTo, presumably to match what the consumer calls. I am exposing all five inputs, phone included, as plain vals. sendButton and toolbar stay private because nothing outside the class needs them. dialogFactory becomes internal as well, again probably for a consumer. I should still confirm which consumers actually touch what.

findViewById now comes through as nullable, so without an assertion each lazy would be typed nullable, and calls like nameInput.hideError() would stop compiling. I am adding `!!` inside every lazy. A missing id then throws at first access instead of spreading null. The same treatment is going into the rating, publish, registration and loading-error views. The action bar title call moves to setTitle(R.string.contact_us) behind the existing safe call, so a screen without an action bar still just skips it.

The body of applyStateTo stays one branch per field, and each branch either hides the error or shows its string. That means every call refreshes all four fields and clears stale errors. The phone input has no flag in the result and is never touched, as before. The mapping is the part that could quietly go wrong: nameValid must drive the name field, emailValid the email field, and so on. Mixing up a flag would build without complaint.

A test should feed applyStateTo results with mixed flags. It should check that only the fields marked false show their specific error strings, and that a second call with all flags true clears every error. It should also check that the title comes from R.string.contact_us, and that the toolbar's back listener and the dismiss, loading and validation consumers are still subscribed after onCreate.